The HttpRequest class does not compile against the rest of the project. It imports ApiCallback from a package that no longer holds it, and it calls the logging interceptor's level setter by a name that is unclear. Callers also expect conventionally named entry points for building and sending GET and POST requests. Fixing this unblocks the splash, cache and network-service code that depends on this class.

Right now HttpRequest imports ApiCallback from app.net. Other modules are moving to app.sdk.core.base.api.ApiCallback, so this import has to point there too. The debug logging block calls a method named Ẹ on the HttpLoggingInterceptor to set Level.BODY. That name is unclear, and the call should be the standard setLevel. The class only offers factories named get3, get2 and post3, plus a setUrl setter and execute. Code elsewhere is probably written against create, get, post, setBaseUrl, request and enqueue, so those calls cannot resolve.

I could rename get2, post3 and the rest, but SplashFetcher and NetworkServiceImpl still call get2, post3 and execute directly. So I'll add thin delegates instead. create returns get3(), get and post forward to get2 and post3 with the same (baseUrl, path) order, setBaseUrl forwards to setUrl, and request and enqueue both call execute. One point to watch is that enqueue is asynchronous in name only: it behaves exactly like execute, and I should not imply it does anything else. NetworkServiceImpl passes host first and then url, which matches the baseUrl-then-path order. The other files also need their JsonCallback and ApiCallback imports moved. A test should check that each alias returns a request in the same state as its target, including the useJson flag that get3 passes as true, and that request and enqueue reach the same callback path as execute.